RenvavexActivity, along with several sibling activities, refers to its layout and child views by raw integer resource IDs. It also passes extra string arguments to ScreenLanguageLookup.forKey that do nothing. Because of the raw numbers, nobody can tell which layout or view is meant, and any rebuild that renumbers resources breaks the screen without warning. The code should name its layout and views through the generated R class, call the language lookup with only the arguments it needs, and set the screen title more directly. The screen's behaviour must stay the same.

At the moment onCreate inflates layout 2131558509 and looks up two required children, 2131362233 as a FrameLayout and 2131363301 as the toolbar. missingId moves ahead before each lookup so the exception names the first view that is absent. Then it asks ScreenLanguageLookup.forKey for the MENU_MOBC entries, passing along the strings "appPreferenceHelper" and "screenLanguagesEnum", which look like parameter names and carry no meaning. It picks the entry whose screenKey is "MENU_MOBC" and sets the title from that entry's text through a temporary str, falling back to an empty string. The numbers are aapt output. They are valid only for one particular build, and a reader cannot map them to anything.

I'll import br.com.renvavex.plataformamobc.R and use R.layout.activity_renvavex, R.id.fragment_container and R.id.toolbar. I need to confirm those names resolve to the same values the literals held, because a wrong guess would cause a "Missing required view" crash. The missingId ordering stays as it is, so the error message still names the first absent view. For the lookup I'll use the two-argument forKey(helper, key). The sibling MessageActivity is moving to that form too. I still need to check that this overload exists and returns the same list. The temporary str is folded into the setScreenTitle call. The null-list case and the no-match case still produce an empty title.

The same cleanup goes on in MessageActivity, PaymentsActivity and ProfileAddressActivity, so the files stay consistent. A test should launch the activity and check three things: the layout inflates, the title equals the MENU_MOBC text or is empty when there is no entry, and the fragment is added only when savedInstanceState is null.